Several screens pass activity results as the bare number -1 and explain it in comments. Readers have to remember that -1 means success, which makes the result handling hard to follow and easy to get wrong. The result codes should read by their platform names.

In passportGuideActivity, all three click listeners build an empty Intent, call setResult(-1, data) and finish. Only the first one has a comment saying that -1 is Activity.RESULT_OK. The same magic number shows up in RoomSelectionActivity's setResult, in BookingFragment's resultCode check, and in ProfileActivity's request-100 check. I'll switch each of them to RESULT_OK. I'm not adding a local constant of my own, because the platform already provides the name, and Activity subclasses inherit it directly. BookingFragment is a Fragment, so there I have to write Activity.RESULT_OK and import android.app.Activity.

The number itself doesn't change, so behaviour stays the same. I'll trim the comments to keep only the parts the code doesn't already say: success comes with an empty Intent, the room number is zero-prefixed, and the image_path caveat stays. A test only has to confirm that each button still finishes with RESULT_OK and that callers still react as they did before.